The shop detail screen refers to the position and ordering enums as nested members of the shop message class, ShopMode$HasPos and ShopMode$CanOrder. The protobuf model now has these enums as standalone classes in the same package, so those references no longer resolve. The screen has to build again and keep deciding hasPosition and canOrder exactly as it does today.

The host activity currently imports ShopMode$CanOrder and ShopMode$HasPos. It sets hasPosition by comparing shop.getPos() to HASPOS and canOrder by comparing shop.getCanOrder() to CAN. Both comparisons sit behind hasPos() and hasCanOrder() checks, and a missing field gives false. In the regenerated model, HasPos and CanOrder are top-level types in com.telvatia.ddtinfo.protobuf.mode, so the nested names stop compiling. Promote, Shop and ShopStatus stay nested under ShopMode$, so I keep their imports and only repoint these two. I'm not writing a wrapper or an alias: the generated types are the source of truth, and referring to them directly keeps every caller consistent.

The values themselves, HASPOS and CAN, don't change, so neither does behaviour, including the false defaults when a field is absent. The same rename is needed in ShopInfoActivity, ShopListItem, DDTShop, DDTShopInfo and ShopListPageLoader (ShowPic moves there too), and I'll grep for any remaining ShopMode$HasPos or ShopMode$CanOrder users. A test should check that a shop with pos HASPOS and canOrder CAN sets both flags, and that a shop missing those fields leaves both false.